On the order rebut screen, a user can submit a rejection before the order details have loaded, or after loading them has failed. Nothing stops this today, and a failed detail load can leave a progress dialog spinning with no error shown. The user should get a clear failure message in both cases.

In the submit branch that builds an OrderAuditNotPassRequest, the code reads data from mOrderDetail without checking it first. If the detail fetch has not finished, or has failed, the field is probably still null. Then the request either crashes or sends bad data. The user should instead see the existing get_orderDetail_data_fail message, and the method should return early. I want to guard at this point, not disable the button, because the check sits right beside the data being used and also covers a later reload that fails.

onExceptionEvent only looks for the "order_audit_not_pass" key. A failed detail load probably posts its exception under "AuditorderDetail", so that event is ignored and the progress dialog stays on screen. I will fall back to that key and dismiss the dialog before showing tips_response_error. Bundles that carry neither key should still pass through unchanged.

A test should confirm three things: submitting with a null detail shows the message and sends no request; an "AuditorderDetail" exception dismisses the dialog and shows the error; unrelated Bundles do nothing.